The doc comment describing how the host run works has one sentence running well past the width the rest of the block keeps, which makes it awkward to read and to edit. It should be rewrapped to the block's width without changing any wording.

The comment explains how the app is driven: dialogs, toasts and outgoing intents print, permissions are refused, and -Dhost.taps plays a sequence of steps. The line beginning "Dialogs and windows over other apps print..." runs much longer than its neighbours, probably because the toast clause was added to it without reflowing. I keep every word and only move the breaks so the lines up to "quotes if it holds commas) or an id name" fit the same width as the rest.

I could rewrap the whole paragraph down to the end of the -Dhost.taps description. Instead I stop at that short line so the lines after it, from "taps that view" onward, stay untouched and the edit stays small. The cost is one ragged short line. Since enabled in BaseApplication now starts as true and not only comment text moves, behaviour can change and a test is needed. A compile, plus any line-length check the build runs, is not enough.